From the Money tab's virtual card section, users can create a card and see it listed. They cannot open an existing card to see its details, switch the card on or off, or view its transactions. The screens for these already exist in the app, but the navigator has no route to them, so tapping those entries goes nowhere. The wanted outcome: a listed card opens and shows its number, expiry and enabled state once the PIN is checked. It can be disabled or enabled after a PIN check, with a wrong PIN refused. Its transactions can be viewed. All of these screens belong to the Money tab.

The navigator keeps a table that maps api name string resources to fragment factories, each paired with a tab. For virtual cards it covers the menu, main, create, terms and conditions and FAQ screens, all wrapped with RxFragment.getInstance and tied to MONEY_TAB. VirtualCardExistingFragment, VirtualCardEnableDisableFragment and VirtualCardTransactionsFragment exist in the virtualCard package, but nothing routes to them. That is why a listed card can't be opened. I'm also bringing the enable/disable and transactions fragments up to date with the current base APIs. That covers the grid properties, the nullable tile-state presenter factory, the ToolbarSetup field names, the receiver-style showPinAuthDialog, the doAPICall parameters and the row-binding lambda for RecyclerView setup. Once they are reachable, they have to compile against those APIs.

I'm adding three entries: R.string.api_name_virtual_card_existing, api_name_virtual_card_enable_disable and api_name_virtual_card_transaction_list. They follow the same pattern as their neighbours and also map to MONEY_TAB. That keeps the Money tab highlighted and matches what the transactions fragment requests in onResume. I'm not adding a special dispatch path, because the tile system already resolves screens by api name. Putting each entry next to its related screen keeps the table readable. The string resources probably need to be defined, or checked if they already exist, and they must match whatever names the backend tiles send.

The Robolectric test should cover the whole flow, using a seeded card with IsEnable true. Opening the card with the correct PIN shows the number, an expiry of "01/30" and "Enabled". Toggling the switch with a wrong PIN shows "Incorrect PIN" and leaves IsEnable true. After cancelling, toggling again with the right PIN sets IsEnable to false and shows "Card 4444 disabled". The cancel path matters because onResume rebinds the switches from cached values. Otherwise a refused toggle could leave the switch showing the wrong state.